MultiTask carries two dispatch cases (14 and 15) that reproduce material3 modal bottom sheet internals: setting the sheet state's animation specs and hiding or partially expanding on dismiss. They depend on internal library members, and no app code constructs these kinds. They keep the class from building cleanly. They should come out of the built dispatcher but stay on record unchanged.

Today MultiTask's switch handles case 14 by casting first to l86 and assigning three be6 specs onto state.e, state.f and state.c. Case 15 reads state.d.g's current value. When that value is m86.Expanded and the anchors contain PartiallyExpanded, it launches a SheetRevealJob and a SheetAnimation(state, null, 0) with no completion hook. Otherwise it launches SheetAnimation(state, null, 1) and attaches CompletionCallback(7, onComplete). Both cases reach into sheet-state fields that belong to the library, not the app. Since no app caller builds a MultiTask with kind 14 or 15, the cases are dead weight that only ties the class to those internals.

I could rewrite them against public API, but nothing calls them, so that effort buys nothing. Instead I'll move both cases verbatim, comments included, into a separate class kept out of the build. ActionDispatcher is getting the same treatment for its library-internal cases. Cases 16 and the rest stay as they are. I still need to confirm that no constructor or caller passes 14 or 15, and that imports used only by these cases, such as m86, l86 and SheetRevealJob, are not left dangling. A build of MultiTask, plus a check that the remaining kinds still dispatch, is enough to pin this down.